The view-binding classes, starting with MyNewsActivity's, bind their title, tab layout and pager through `Utils.b`. That short name says nothing about what the call does. The bindings should read as descriptive lookups of required views of a given type, and the same convention should hold across every screen's binding class.

Right now the MyNewsActivity_ViewBinding constructor fills `titleMyNews`, `tl1` and `vp` by calling `Utils.b` with the source view, the resource id, a field description string and the expected class. From those arguments, the call evidently finds a required view and casts it to that type. The name `b` hides this, and the same pattern repeats in many sibling binding classes. I want the descriptive `Utils.findRequiredViewAsType` everywhere. The arguments and their order stay exactly as they are, so only the method name changes.

I'll keep this a pure rename at every call site rather than adding a wrapper or aliasing `b`. Keeping both names around would leave the confusion in place. Before the rename can compile, `Utils` has to actually expose `findRequiredViewAsType` with the same signature as `b`, and I still need to confirm that. I also have to sweep every other binding class (MyComment, ChannelEdit, Channels, Html, Feedback and the rest) so no caller still uses `b`. A compile of the whole project is the main check. A quick inflation test of MyNewsActivity should confirm that all three fields are non-null and of the expected types.